In phrase mode, when the correct answer contains "，", the round moves on to the next one before the player has filled the last slots. Every slot of the answer should be fillable and checked before a further click advances the round.

In setDiffDataList1Text, the click handler takes the answer from getCorrectTitle. It compares the selection against correctText at changeIndex, and that index counts "，" characters. The bound check that decides the cursor has passed every slot uses a different length. It uses strippedText, which is the answer with "，" removed. So for each comma the answer contains, the check fires that many positions too early. The final slots then never reach the comparison, and the next click goes straight to the next round. For answers without a comma, the two lengths are equal and nothing changes.

The slots count commas too, so I take correctText.length() as the bound and drop strippedText. The other way to make the two agree would be to strip commas for the comparison as well. That would shift the index away from the slots, so I don't do it. I update the comment so it says the bound and the comparison use the same length. A test should use an answer containing "，", fill every slot, and check that the last slot is still compared before the round advances.